When an account has no stored device parents, asking the device repository for local device settings never gets an answer: the listener is simply never called. Callers can hang or keep a spinner going. With no parents stored, the listener should still be answered promptly, with an empty result.

Today the method loops over deviceParentList and starts one GetDeviceSettingNameAT lookup per parent. Each completion calls updateLocalDeviceSetting, which is what reaches deviceParentListListener. That gives one callback per parent, and zero when the list is empty. The comment above the loop even states that it is never called in that case. Any caller that waits for the callback before moving on is stuck.

The simplest fix is to check for an empty list first and call updateLocalDeviceSetting directly with a fresh empty ArrayList and the empty parent list. That keeps the existing delivery path, rather than having a second way to reach the listener. The loop then runs zero times, so there is no double call. I'll update the comment to match.

I still need to check that updateLocalDeviceSetting copes with empty lists. It may compare a result count against the parent list size. A test should pin down that an empty list yields exactly one listener call with empty data, and that a non-empty list still calls the listener once per parent.